BannerImageAdapter extends BannerAdapter as a raw type, so its callbacks take and return plain Object and every call site loses type checking. The banner adapter should declare that it binds StkResBean items into BannerViewHolder holders, so mismatches are caught at compile time.

Right now BannerImageAdapter extends the raw BannerAdapter. That is why onBindView takes Object holder and Object data, onCreateHolder returns Object, and the body casts to BannerViewHolder and StkResBean before handing the thumbnail URL to Glide. Nothing stops the banner from being fed something that is not a StkResBean until the cast fails at runtime. The fix is to parameterize the superclass as BannerAdapter<StkResBean, BannerViewHolder> and narrow the overridden signatures to match. The other route would be to keep the raw type and add instanceof guards, but that only moves the failure around instead of letting the compiler check it.

The existing casts in onBindView become redundant. They stay harmless, so I can leave them or trim them later. Binding behaviour stays the same: context must still be set before binding, because Glide.with(this.context) uses it.

The same raw-type cleanup probably belongs on RecordListAdapter and SelectableListAdapter, by giving StkProviderMultiAdapter a StkResBean type argument. Callers such as the home fragment build the banner adapter from a new ArrayList, and whether that matches the constructor needs a look. A compile of those call sites is the real test. A quick bind test with a StkResBean confirming the thumbnail still loads would pin the behaviour.